The player settings object uses field and accessor names that do not match what they hold. The number of audio tracks sits under a "video width" name, and the playback speed step sits under a "seek count" name. So the audio-track and speed logic in the frame-prepared listener reads as if it compares against video dimensions and seek counters. The names should say what the values mean, so the code can be read and changed safely, with no change in behaviour.

In the frame-prepared listener, the speed sent to the video surface is computed from playerData2.getSeekCount(): 100 plus 10 per step. The audio track count comes from trackList.countByName("Audio"), or 0 when there is no list. It is stored with setVideoWidth. The saved audio track index is applied only when it is above 0 and below getVideoWidth(). The values are right; only the names are wrong. That is how a reader ends up thinking a track index is bounded by a pixel width. The settings class is getting clearer names: audioTrackCount, subtitleTrackCount, speedStep, maxSpeedStep, decoderType, forcedDecoderType and audioFile. I want this listener to follow.

I'll switch every caller here to the new accessors. That is getSpeedStep for the speed calculation, and getAudioTrackCount and setAudioTrackCount in both prepare paths. I'll keep the strict bounds exactly as they are: the index must be above zero and below the count, so track 0 is never set explicitly. The zero fallback for a null list also stays. I'm only renaming, not wrapping old names in aliases, so the settings class has one name per value. That means every other caller must move too. PlaybackHandler and VideoController already do. Other users of the old getters still need a look, or the build breaks. A test should check that a step of 3 gives speed 130. It should also check that, with an "Audio" count of 2, index 1 is applied while indices 0 and 2 are not.